The pinned orders view no longer lines up with the rest of the app. It still calls the event bus, RecyclerView and adapter through short, unclear names. It reads configuration through an accessor and a range helper that the other list views have moved off. It logs its session under a tab type the pinned invoice view no longer uses. Please bring it onto the same APIs the sibling pinned and leads views now use, so it builds and reads cleanly. Behaviour must not change: event handling, refresh, pagination, the request parameters and the empty-state text.

Right now PinnedOrdersView registers with an event bus reached through `c_2.d()`. It checks `k(this)`, registers with `r(this)`, and clears a handled `ListRefreshEvent` with `b(...)`. On the RecyclerView it calls `h(...)` for the spacing decoration, `u()` before it re-wires pagination, and `l(...)` to attach the page listener. On the adapter it calls `o()` and `p(0)` after a refresh. What these names mean is unclear from the file itself. The sibling views being updated in step, PinnedLeadsView and LeadsListView, map the same calls onto the greenrobot EventBus and the standard RecyclerView API. I'll follow that mapping here. `k`/`r`/`b` become `isRegistered`/`register`/`removeStickyEvent`. `h`/`u`/`l` become `addItemDecoration`/`clearOnScrollListeners`/`addOnScrollListener`. `o`/`p(0)` become `notifyDataSetChanged`/`notifyItemChanged(0)`.

For the event bus I'll keep the `c_2` and `m_2` local aliases and point them at `EventBus` and `Subscribe`. LeadsListView does the same thing, so the `@m_2` annotations on the handlers stay untouched. Renaming every use would make a larger edit for no change in behaviour. PinnedLeadsView picks a different alias, but what matters is consistency inside each file.

Configuration access is the other mismatch. `AppConfig.getMaxPages()` is used as if it returned the config instance: `.apiCode` is read from it, and so is `.helper`. The intent is clearly `AppConfig.getInstance()`, which PinnedInvoiceView already uses. The non-default date range currently comes from `helper.rangeValue()`. The sibling views read a per-list field instead: `invoiceDays` for invoices and `dueDays` for leads. For orders that should be `helper.orderDays`. The default-range branch keeps sending `apiCode`. The empty-state string keeps formatting `R.string.NO_RESULTS_FROM` with `apiCode`, but it will get its context from `ApplicationState.instance` rather than `getAppContext()`. The session id will be stored under `PageType.Pinned` instead of `ListTab.Pinned`, which matches the invoice view.

One smaller item is `setLineItems`. It passes a `List<JSONObject>` to `OrderListAdapter.appendItems`. That method probably expects a mutable list now, so I'll pass a mutable copy. That also keeps the adapter from holding onto the caller's list.

There are a few edge cases I must not disturb. `getOrderData` has to clear scroll listeners before it adds the new `OrderPageListener`. Otherwise every refresh stacks another listener and fires duplicate page loads. The order matters in `resetList` as well. Registration has to stay guarded by `isRegistered`, because EventBus throws if the same object is registered twice. `ListRefreshEvent` must still be removed from the sticky store once `reloadOrders` runs, so that it isn't replayed to the next subscriber. The page index sent to the server stays `page - 1`, and `pinnedByUser` stays `"true"`. `CommonUtils.getPermissions()!!` still throws when permissions are null. That is existing behaviour and I'm not touching it here.

Other call sites of `ListTab`, `getMaxPages` and `rangeValue` across the project still need a look. If nothing else uses them they can go, but that is a separate step. For tests, I want to check a few things. Constructing the view registers it with the default EventBus only once. Posting `ListRefreshEvent` triggers a reload and removes the sticky event. The non-default request carries `dateRange` equal to `orderDays` and a zero-based `page`. The default request carries `apiCode`. After a refresh the RecyclerView has exactly one scroll listener. The logger receives `PageType.Pinned`.